The AI racer class carries a lot of dead weight that makes it harder to read and maintain. Its constructor allocates vectors, a matrix and two vehicles that are never stored or used. Several lines have casts that change nothing, a pointless local alias before the car swap, and a braking value chosen by a ternary whose condition is always false. The wanted outcome is the same racer behaviour (steering, braking, difficulty scaling and collision nudges all unchanged) with code that says only what it does. This also lets the vehicle class drop its unused stub constructors.

Right now the racer's constructor creates a throwaway crlV4 and crlM44 and then two Vehicle objects through Vehicle(this), without keeping any of them. The Vehicle(Racer) constructor has an empty body, so these calls only allocate garbage. Elsewhere in the class, the brakeThreshold update wraps an expression in a (float) cast that the steerStep line just above it does without, which tells me the table entry plus nextFloat() * 0.3f is already a float. The steerCommand division has the same kind of redundant cast. In both collision branches, car is copied into a local named a before the call to RaceScene.swapCars, and the brake force when speedDelta < -1 is written as false ? 50000 : 10000, which always gives 10000.

The vehicle class keeps a no-argument constructor that sets up the behaviors vector, alongside the camera constructor that leaves it null, and its stub overloads go away. That means the Vehicle(this) calls have to be removed here, not just tidied, or the class stops compiling. CarPhysics has a similar stray new Vehicle(false, false, false), and crlV4 has a static block that builds an unused instance. Both need the same treatment. I'm removing the calls outright rather than pointing them at the remaining constructor, because nothing reads the results.

The risk is a hidden side effect. I need to check that Vehicle's field initializers, and the crlV4 and crlM44 constructors, don't register anything globally or touch shared state. From what I can tell they only initialise their own fields, but that still needs a look. Dropping the casts is safe only if the compiler accepts the assignments without them. If any of the tables were double, removing the cast would fail to compile rather than quietly change behaviour, so the build itself catches that.

A test should show that AI behaviour does not change. For a fixed random seed and difficulty, steerStep, brakeThreshold and speedScale should come out the same. When speedDelta < -1 the car should brake with exactly 10000. The collision branches should still swap cars only when neither car is in the player's view and nextInt(10) passes the same thresholds (> 6 and > 7). Otherwise they should fall through to the collided and brake paths as before.